When a later page of "my advanced camps" fails to load, the list quietly keeps the rows it already shows, and the footer gives no hint that anything went wrong. The footer should say that the page failed, so the user knows why nothing more appears and that scrolling again retries.

In AdvancedTrainFragment there are two failure paths for the study list: the onFail callback, and a second branch further down that handles a bad result. When isOnlyShowMyStudy is set and currentPage is past 1, both paths roll currentPage back by one so that the next scroll asks for that page again. They leave the rows alone. Only a failed first page clears the study data and calls mergeData. The footer is never touched in that case, so whatever it last showed stays on screen.

I'll call mAdapter.setFootView(2) in both later-page branches, right beside the currentPage rollback. The first-page path stays as it is, because mergeData redraws the list there. I assume state 2 is the adapter's error footer, probably the "加载出错~" text. That still needs a look in the adapter. The test should load page one, then make the endpoint fail and scroll to the end. It should check that the rows remain and that the footer shows "加载出错~".